The homepage fragment's category code is hard to read. A public field named `activity` does not hold an activity. It holds whatever `p()` returns, and that object is then used to look up the nine category tiles by id. The same file also has small bits of noise: a throwaway local in `onCreateView`, a redundant `finalButton` alias in `setCategoryImage`, and uneven spacing around the `G(...)` calls. I want these cleaned up so the names say what the objects are, with no change in behaviour. This also keeps the homepage consistent with the tidy-up going on in the sibling category screens.

Today `onViewCreated` assigns `this.p()` to a public field typed `t_2` but named `activity`. It then calls `G(R.id.categoryN)` on it nine times and casts each result to `CategoryCTA`. `findCategoryButton` uses the same field to resolve a tile by id and pull out its `category_button`. The field is never used as an activity. `SpecialCategoriesFragment` does the same lookup through a field named `fragmentManager` calling `findFragmentById`, and its comment describes the tiles as CategoryCTAs "in p()". So `p()` is probably the fragment's child fragment manager and `G` its find-by-id.

The name `activity` invites someone to treat the field as a Context or Activity. That would be wrong and confusing, so I rename it to `childFragmentManager` and leave its type alone. The spacing is also uneven: some calls read `activity . G(...)` and others `activity.G(...)`. I normalise all nine to the plain form and drop the redundant `this .` on the `p()` call. I considered making the field a local, since `onViewCreated` is where it gets set. But `findCategoryButton` is a separate public method that reads it, and I don't know what other code touches this public field. Renaming keeps the structure exactly as it is. Anything else that references `HomepageFragment.activity` still needs a look and must be updated to the new name.

The other cleanups are mechanical. `onCreateView` inflates into `v` and returns it, so I return the inflate result directly. `setCategoryImage` copies its `button` parameter into a `final ImageButton finalButton` and uses only the copy. Nothing in the method captures it in a lambda or inner class, so the alias serves no purpose. I use `button` directly for the null check and for `setImageBitmap`. The sizing logic around it keeps its decode-bounds pass, sample-size loop and 300×112 target exactly as it is.

On edge cases: the null guard on `button` must keep the same meaning, skipping decoding entirely when the button is missing. `findCategoryButton` still casts without a null check. If an id doesn't map to a `CategoryCTA`, it fails the same way it does now, and I'm not changing that here. The field is still assigned before any `G` call in `onViewCreated`, so later calls to `findCategoryButton` see the same object as before.

A test should check that, after the view is created, all nine category tiles get their label text. It should also check that `findCategoryButton` returns the tile's `category_button` for each category id. For `setCategoryImage`, one test should confirm that a null button is a no-op without exceptions. Another should confirm that a real button receives a bitmap decoded with a power-of-two sample size chosen the same way as before.